Several data-binding classes have numbered or mismatched names that say nothing about the layout they bind: PropertiesBinding2 for fragment_work, DeleteDialogBinding3 for dialog_refresh_confirmation, DeleteDialogBindingImpl2 for dialog_delete_confirmation, KeywordsBinding2 for frag__keywords, and OnboardingBindingImpl for activity_welcome. Readers of the mapper and of the fragments that inflate these layouts have to look up which class goes with which layout, and it is easy to confuse them with the similarly named classes they sit beside. Each of these classes should be named after the layout it binds, and every place that refers to them should follow.

Today DataBinderMapperImpl turns a view's layout tag into a binding instance through a switch on a layout index. Most cases return a class whose name tracks its layout. At least seven do not, including these five. Case 18 (activity_welcome) returns OnboardingBindingImpl. Case 20 (dialog_delete_confirmation) returns DeleteDialogBindingImpl2. Case 23 (dialog_refresh_confirmation) returns DeleteDialogBinding3. Case 24 (frag__keywords) returns KeywordsBinding2. Case 35 (fragment_work) returns PropertiesBinding2. The suffixes look like collision avoidance, and they hide the real relationship. The existing comments already admit this: one notes that OnboardingBinding and the welcome binding are not interchangeable, and another spells out that fragment_frag__home and fragment_work map to two different Properties classes.

I want each class to carry its layout's name. OnboardingBindingImpl becomes ActivityWelcomeBindingImpl, and its abstract parent OnboardingBinding2 becomes ActivityWelcomeBinding. DeleteDialogBindingImpl2 becomes DialogDeleteConfirmationBindingImpl, extending a DialogDeleteConfirmationBinding that replaces DeleteDialogBinding2. DeleteDialogBinding3 becomes DialogRefreshConfirmationBinding, KeywordsBinding2 becomes KeywordsFragmentBinding, and PropertiesBinding2 becomes WorkFragmentBinding. I could rename the bases too, such as TitleBinding, DeleteDialogBaseBinding and KeywordsBaseBinding, or merge similar classes. That widens the change, though, and risks breaking the other layouts that share those bases, so I am leaving them alone. OnboardingBinding and PropertiesBinding keep their names, since their cases (3 and 29) are correct and only their comments mention the renamed siblings.

In the mapper, the imports, the five constructor calls and the two comments that name the old classes all need updating. The tag strings, the case indices and the error messages stay exactly as they are. The frag__keywords tag keeps its double underscore, and the comment about it stays. Each renamed class also needs its file moved to match, with its public and private constructors renamed. The comments inside those classes about slot counts and argument order still apply unchanged. The ActivityWelcomeBindingImpl comment that names its superclass needs the new name.

Callers have to move with the classes. WorkFragment declares its inflated binding as PropertiesBinding2 and needs WorkFragmentBinding instead. Other activities and fragments that inflate activity_welcome, the delete and refresh dialogs, or the keywords fragment probably reference the old names as well. I still need to search for each old identifier across Java, Kotlin and any reflection or proguard rules, so nothing stays on a name that no longer exists.

The edge case I care most about is mixing up the two onboarding classes or the two Properties classes in the process. activity_anoprivacy_explainer must still get OnboardingBinding, and fragment_frag__home must still get PropertiesBinding. A careless search-and-replace on "Onboarding" or "PropertiesBinding" would catch them. I will also check that no new name clashes with a class that already exists in app.binding.

For tests, a mapper test should inflate or fake a view for each of the five affected tags and assert the concrete class returned. It should also assert that cases 3 and 29 still return OnboardingBinding and PropertiesBinding. That pins down both the rename and the mappings that must not move. A compile of the whole project covers the caller updates.